Tapping the Media tile on the home screen always plays whichever Media row the backend returns first, not the one the current design points to. An app with more than one design, each linked to its own Media record, ends up with every design playing the same YouTube, video and audio feeds. The Media tile should open the three feed URLs from the Media row of the loaded design, so each design plays the media its configuration intends.

Today navigateToMedia in HomeActivity runs ParseQuery.getQuery(ApiConstants.MEDIA).getFirstInBackground with no constraint. So the feed URLs come from an arbitrary first Media object, ignoring the design that was just loaded by id from the design preference. The design row has a Media pointer, so the fix is to resolve that pointer. I add ApiConstants.MEDIA to the includes on the existing design query, which already pulls in tiles and their content. In done() I keep object.getParseObject(ApiConstants.MEDIA) in a field. navigateToMedia then reads YoutubeURL, VideoURL and AudioURL straight from it and calls TileUtils.navigateToMediaScreen synchronously. I could instead keep a second query filtered by the pointer's id, but the data is already on hand after the include, so that would only add a round trip and a callback.

The edge case is a design with no Media pointer, or a tap before the design has loaded. In both cases the field is null and the tap does nothing. That matches the old behaviour, where an error from the query also meant no navigation. An empty string in a URL field is passed through as is. The test should create a second Media row and a design pointing to it. Tapping its Media tile must give an intent whose video URL is that row's value and whose YouTube extra is the empty string, not values from some other Media row.